In the callback handling code, the integer that picks which JsBridge a callback proxy dispatches to is named `callbackId`, but it identifies a bridge, not a callback. It is easily confused with the real callback/response id used nearby. The naming should reflect that the value is a bridge id, with no change in behaviour.

Right now `CallbackHandler` stores a public int `callbackId` and exposes a static `getCallbackId(CallbackHandler)` getter. Inside the proxy's invocation handler there is also a separate `callbackId` that goes into `callbackMessage.setResponseId`. That clash is probably why the code reaches the field through `getCallbackId(CallbackHandler.this)` instead of naming it directly. The field's only uses are `ArgumentResolver.create` and `JsBridgeBuilder.getBridge`, which shows it is really a bridge identifier. I'll rename the field and constructor parameter to `bridgeId` and refer to it directly. The local response id keeps its name, so the two values can no longer be mixed up. The static getter is then not needed.

I could keep the getter as a thin alias, but it only existed to get around the shadowing, so I'll drop it. Any remaining callers of `getCallbackId` or of the public `callbackId` field still need a look. For consistency, the `callbackId` parameters of `ArgumentResolver.create` and `MethodInvoker.create` and the javadoc become `bridgeId`. Behaviour should be unchanged. A test should check that a callback proxy still dispatches to the bridge returned by `JsBridgeBuilder.getBridge(bridgeId)`, and that the message's response id is the local callback id, not the bridge id.